Showing a notification crashes when the header frame has no image as its first child. That happens when the header has no header image, and the null image view is then dereferenced. The notification button should still appear in that case, and the header image should be padded only when it exists.

In showNotification, the code casts _headerfm.getChildAt(0) to an ImageView. It then reads its layout params and calls setPadding on it to keep the header image centred next to the imageButton. getChildAt returns null when the frame has no child at that index, so the header-less case throws a NullPointerException before addView(imageButton) runs. As a result, _notificationvisible is never set.

I'll guard the two dereferences: the params become null when iv is null, and setPadding runs only for a real view. I keep the padding calculation where it is, since getPxlFromDpi has no side effect that depends on iv, and I still add the button either way. Returning early isn't an option because the notification must still show. A non-ImageView first child would still fail the cast, which is worth a look. A test should show a notification on a header with no children, and check that the button is added and the flag is set.